The course detail chart in CourseDetailView has several glitches. A touch before a course has been set can run the tip code without a course. A cancelled gesture, such as a parent scroll taking over, still pops up the tip as if it were a tap. After the FTP line is drawn, the paint loses anti-aliasing. The time-axis labels do not reliably use the intended gray. The chart should draw consistently and show the tip only on a real tap with a course loaded.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. When tapCandidate is set, both call showTip and showTipAt, so a cancel that comes after a short touch shows the tip. I'll keep the shared case so both still end the gesture, and gate the tip on the action being ACTION_UP. showTip and showTipAt both read course data. A tap before setCourseModel probably hits a null courseModel, so each returns early when it is null. I check in both methods because they are public and can be called on their own. For drawing, the paint.reset() that clears the dash effect before the FTP line also wipes anti-alias and dither. That is probably set when the Paint is created, so anything drawn after the reset looks jagged. Setting both flags again right after the reset is simpler than using a separate Paint. I'll also set the font_gray color before the tick and label loop, so the labels no longer pick up whatever color was set last.

Tests should check that ACTION_CANCEL after a tap-candidate down shows no tip while ACTION_UP does. They should also check that touching before setCourseModel neither crashes nor sets showingCursor.